When the resource server keeps failing, a resource download retries itself forever. It never finishes, and `downloading` stays true, so later update checks never offer the update again. A download that makes no progress should end and free up the next check.

Right now the IOException handler in the download thread calls downloadResources again with no condition. Each retry starts a new thread from the saved localIndex. If the server fails every pack, localIndex never moves, and the threads keep spawning one another without end. `downloading` also stays set the whole time. The failed thread does fall through and clear it, but the retry it just started sets it again right away. Whatever checks that flag probably treats an update as already running and skips offering it.

I plan to record localIndex as `start` when the thread begins and retry only if localIndex has grown past it. That way an attempt that made headway keeps resuming, and one that made none ends and clears `downloading`. When a retry is started, the thread returns at once so it leaves the flag to the retry and doesn't clear it. A fixed retry count is the other option, but it would cut off downloads that are steadily moving forward. The test should check that a server which fails every pack leaves no live threads, that `downloading` ends up false, and that a later checkUpdate reports the update needed again.